Tests that give the manifest a channel can get the wrong one. The SDK reads the channel only once per process, so a value from an earlier test carries into later ones. Each test should see the channel it sets itself, whatever order the tests run in.

SdkInfo probably keeps the channel it reads from the manifest's "JUNHAI Channel" metadata in a static field, jh_channel, and reads it only once per process. Robolectric runs many tests in one JVM. Once a test sets the metadata (BnCrashLibTest puts "jh_7"), later tests that set a different channel probably still get the first value. The UnityGame harness already clears leftover statics by reflection between tests: the dialog field, and YH_Common's buying guard that a pending purchase leaves set. The stale channel belongs in the same reset.

I set jh_channel back to null there, next to the other resets, so the next read goes back to the manifest. I prefer this to adding a test-only reset method to SdkInfo, because it matches how the harness already works. Tests that set the metadata themselves, like BnCrashLibTest before ErrorReporter.init, should clear the field right after setting it. A test should check that a channel set after a run with a different one is the channel that gets reported.